When the phone is rotated while the intensity sheet for an extra workout is open, the sheet comes back empty. It has no level durations, and a pick leads nowhere. The member is left looking at a broken sheet. After a rotation, the member should instead land back on the trainer's extras and simply tap the workout again.

WorkoutIntensitySelectorFragment takes its WorkoutDurations through a constructor argument that defaults to null. Its click listener is probably handed in by the caller too. When the system recreates the fragment after rotation or process restore, it uses the no-argument path. Neither the durations nor the listener survive, so the sheet is rebuilt with nothing useful and taps do nothing. Moving the durations into arguments could bring the levels back. It would not bring back the listener that opens the chosen workout, because that belongs to the subcategory screen. The simplest honest behaviour is to notice a recreation, meaning a non-null savedInstanceState in onCreate, and dismiss right away. Closing lets the extras list underneath show again.

The test should take Tara Trainer's first category and open "Core Burner" from rvExtras. It then waits until WorkoutIntensitySelectorFragment is on screen, rotates, and asserts that SelectWorkoutSubCategoryFragment is the visible screen in the recreated activity. That pins down that the sheet does not linger after rotation. It also confirms that the extras screen itself restores correctly under it.